Tests for the container-lookup screen need to feed a scanned barcode into CheckContainerActivity. Right now every test that wants to act on a container has to repeat the steps by hand: tap the scan button, catch the scanner request and hand back a result. The shared test support should offer this as one step. That keeps the webservice job tests short and consistent, since they depend on a container having been looked up first.

The test support class already holds shared helpers such as the setup that runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor, and idle() for draining the loopers. It has nothing for driving the barcode scanner. The activity probably launches the zxing scanner with startActivityForResult from iBtnScanBarcode, so a Robolectric test must click that button, pull the pending request with shadowOf(activity).getNextStartedActivityForResult(), and call receiveResult with RESULT_OK and an Intent holding Intents.Scan.RESULT. I plan a static scan(activity, code) that does exactly this and then calls idle(), so the lookup task and any toast or view changes it causes have finished before the test checks anything.

I return the IntentForResult rather than void so a test can still check what the activity launched. If no scan request was started, scanner is null and the helper fails right there, which is an acceptable loud failure. It needs imports for Activity, ShadowActivity and zxing's Intents. Tests should confirm that scanning a known code fills in the container fields, and that an unknown code or a lost network ends in a toast.